The Dialog class's fields and comments are hard to follow. Its header says the dialog is "the same object as GameMain.retryState". It also keeps a table of the different names GameMenu2 uses for the same fields. The text field is called `title` even though it holds the message body, and the icon id is a vague `extra`. The itemType comment points at "G2.9 compose". Please give the fields names that say what they hold and make the comments plain, so readers don't have to translate between sets of names.

Right now Dialog holds the dialog text in `title` and the id of the icon drawn above the text in `extra`. Both names hide what the fields are for. The header comment keeps a list of other names (message, phase, selection, extraHeight, list) that GameMenu2 supposedly uses for the same fields. It also claims the dialog is the same object as GameMain.retryState. Neither claim helps anyone reading this class. I'm renaming `title` to `message` and `extra` to `iconId`, and updating reset() to clear those same names.

The header will just say what the class is. I'll keep the one useful rule from the old list: a button has an action when the primary (act id) of its block is above 0. I'll reword the itemType comment to refer to the chat input instead of the opaque "G2.9 compose". The alternative is to keep the old names and lean on the mapping comment, which is what makes the class hard to read today, so I'm not doing that.

The renames are public fields, so every reader and writer has to follow. That probably includes GameEngine, GameDrawer.startScreen and GameMenu2's drawing code, but I still need to grep for `.title` and `.extra` on Dialog instances to be sure. The GameMain.retryState claim also needs checking before I drop it.

Behaviour should not change. The only test I need is that the build compiles, plus a check that reset() still clears every field but itemType and price: message null, iconId 0, and the rest as before.